The ringer toggle handler is hard to read and easy to break. It fetches system services by bare strings like "notification" and "audio", and it tests and sets the ringer mode with bare numbers 0, 1 and 2. A reader has to know by heart which number means silent, vibrate or normal to follow the silent → normal, vibrate → silent, normal → vibrate cycle, and a typo in a service string would go unnoticed until runtime. I want this code to use the platform's named values so the intent is obvious. The toggle's behaviour must stay exactly the same.

Right now `RingerToggleListener.onClick` gets the `NotificationManager` and `AudioManager` by calling `getSystemService` with the string literals "notification" and "audio". Once it has policy access, it compares `getRingerMode()` against 0, 1 and 2, and sets the next mode with the same raw integers. The comment above the block explains the mapping, but the code itself doesn't show it. This is the same pattern other listeners in the project are moving away from. For example, `ArrowIconListener` now passes `View.VISIBLE` and `View.GONE` to `setVisibility` where it once passed 0 and 8.

The fix is to swap each literal for the framework constant with the same value. The service strings become `Context.NOTIFICATION_SERVICE` and `Context.AUDIO_SERVICE`, which needs an import of `android.content.Context`. The mode numbers become `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`, which equal 0, 1 and 2, so every comparison and every `setRingerMode` call behaves as before. I considered the typed `getSystemService(Class)` overload, because it would remove the casts too. I'm sticking with the string-constant form here because it changes the fewest semantics and keeps the casts as they are. I'm also leaving the `setInterruptionFilter` arguments (1, 3, 2) alone in this pass so the ringer-mode naming is the only thing under review. They could get the same treatment later.

The branch order and the icon each branch picks stay unchanged. Silent still goes to normal with the volume-up icon, vibrate to silent with the do-not-disturb icon, and normal to vibrate with the vibrate icon. Any other ringer value still falls through all three branches and changes nothing. The policy-access check and the surrounding try are untouched.

A test should pin the cycle exactly. With the ringer starting silent, vibrate and normal in turn, it should check which mode gets set, which interruption filter gets set (1, 3 and 2 respectively), and which drawable lands on `singleShortcutIcon`. It should also check that nothing happens when policy access is not granted.